On the advanced earpiece (receiver) screen, a user who plugs in a wired headset and then pulls it out is left stuck. The screen does not let them go on: the next button stays disabled after the headset comes out. Once no headset is connected, the earpiece test should be startable again. Users who had earphones in when they opened the screen cannot finish the diagnosis otherwise.

TestView_ReceiverAdvanced probably reacts to ACTION_HEADSET_PLUG. With state 1 it turns nextBtn off, so the test cannot run through earphones. The unplug broadcast, state 0, probably never re-enables the button, or it only does so under some starting condition that a later plug-in breaks. So the fix is in how the screen handles the state 0 case. I still need to read the receiver code to confirm which path is missing. I'd rather have the button follow the current plug state than add a separate retry control, because a plug and unplug can happen at any time while the screen is open. The basic TestView_Receiver has a related headset-out case, where the five-second steps must keep going after unplugging. It is probably worth checking that the two screens handle the broadcast the same way.

The test should start the advanced receiver screen for item 56 without letting it run, which is the false flag passed to start. It then sends a plug broadcast with state 1 and an unplug broadcast with state 0, and idles the main looper after each. Finally it reads the private nextBtn by reflection and asserts that it is enabled. That pins down that the screen recovers after the headset is removed. This needs assertTrue plus the Intent and View imports.